In the card web view's link-handling override, the URL parameter is named `s`. That tells readers nothing about what the method is handling. Rename it to something descriptive so the navigation logic reads clearly. Behavior must stay exactly as it is.

The shouldOverrideUrlLoading override in CardWebView's client takes the navigated address as a parameter called `s`. It uses that value in several places. It reports it to the listener when `clicked` is set. It passes it to AdUtils.rewriteScheme with `false`. It names it in notifyError if opening the rewritten URL throws. It forwards it to the super call when the rewrite is blank. With a one-letter name, it is easy to confuse the original URL with `trackedUrl`. That distinction matters because the error path deliberately reports the original URL, not the rewritten one.

Renaming the parameter to `url` is purely local. Java overriding depends on the signature types, not parameter names, so the override still binds, and no caller or other file needs to change. Every use inside the method has to be updated together. The listener call, rewrite, notifyError and super calls should keep receiving the same value. Existing tests of click reporting, opening the rewritten URL, and falling back to default handling should pass unchanged.